Saving a chat picture misbehaves when the save fails. This happens from both the chat list and the reply view. A recycled bitmap or an unwritable picture folder can leave an empty nakamap-*.jpg behind. The user may still be told the picture was saved. A view that does not hold a bitmap can leave the background save thread running. A failed save should leave no file, say nothing to the user, and always release its thread. While here, please cover two list behaviours with tests: a re-sent message with changed replies must replace the listed one, and a message with assets but no image URL must still show.

Both save paths have the same shape today. ImageSaveTask, used from the chat list, and SaveImageTask, used from a reply, first cast the view to an ImageView holding a BitmapDrawable. They do that cast outside any try block. Next they build a nakamap-<millis>.jpg file in the picture directory and open a FileOutputStream on it. Only after that do they check whether the bitmap is recycled. Then they compress at quality 80 and insert into MediaStore. A FileNotFoundException is printed and swallowed, and a finally block closes the stream.

So a recycled bitmap returns after the file has already been created, which leaves an empty jpg behind. If the cast throws, the ClassCastException escapes before the try is entered, so nothing in the task's cleanup runs. I think that is why the executor can stay alive in that case. I still need to look at how the current finally blocks and the done runnable are ordered. I suspect the "saved" announcement is posted whatever the outcome, but I'll confirm that before relying on it.

My plan is to wrap the whole body of run() in an outer try whose finally shuts down the executor. That way every exit releases the thread: the cast failure, the recycled early return, and a normal finish. In SaveImageTask I move the recycled check ahead of building the file, so nothing is created for a bitmap that can't be written. ImageSaveTask keeps its current order, and the cleanup below deals with the leftover file. Inside, an inner try, catch and finally owns the stream and closes it quietly. A local saved flag becomes true only after compress succeeds and insertImage has run. After the inner block, a successful save posts SaveImageDoneRunnable on the UI thread, and a failure deletes the file. I could instead delete the file in each failure branch separately, but a single flag checked in one place covers the FileNotFoundException path, a false result from compress, and the recycled case in ImageSaveTask. I let the ClassCastException propagate instead of catching it. A view without a bitmap is a caller bug, and it should stay visible, as long as the thread is still released.

There are edge cases. When FileOutputStream fails, the file may not exist, and calling delete on it is harmless. The recycled check has to come before the file is built in SaveImageTask, not just before compress. The chat-list task doesn't need the same reordering, because the delete on failure cleans up the file it opened.

For tests, I'll drive both tasks with the same ImageView and give each its own single-thread executor. First, with a recycled bitmap, both executors must end up shut down and the picture directory must stay empty. Second, with a good bitmap, I'll turn the picture directory and the files-dir Pictures folder into plain files so that opening the stream fails. That directory is probably what StorageUtil falls back to, but I'll check. Both executors must still shut down, and no toast may appear. Third, with a ColorDrawable, ImageSaveTask must throw ClassCastException and its executor must already be shut down. To keep these tests short I'll split the chat JSON builder into a json helper that returns the JSONObject.

The same test class should also pin the two list behaviours, whose fixes sit outside this file. Adding message 1 again with replies 2 and 4 must replace the listed copy, so reply index 1 reads "4". Adding it with only reply 2 must leave one reply. A message whose assets hold an image entry but no usable image URL must render its left row as VISIBLE rather than hidden.